The status map built in WireGuardStatus refers to some properties with a redundant `this.` prefix, so it reads inconsistently next to neighbouring entries like txBytes and lastHandshake. As part of a broader lint and style cleanup, these references should match the rest of the map without changing its output.

The map inside WireGuardStatus mixes styles. txBandwidth, rxBandwidth, estimatedRtt, packetLossRate and connectionDuration are written with an explicit `this.`, while error, txBytes, rxBytes, lastHandshake and handshakeCount are not. Inside the class, the qualifier is only needed when a local or parameter shadows a property. Before I drop it, I need to check that nothing in scope shadows those five names. If something did, removing the prefix would quietly pick up the local value and change what the map reports. If the check comes up empty, the bare names resolve to the same properties and the keys and values stay identical.

This goes alongside similar tidy-ups elsewhere, such as replacing `new Long(...)` and boxed Integer constants. It is purely stylistic, so I am not renaming keys or touching the packetLoss percentage conversion. A test that builds a status with distinct values for each field would pin down that every key still maps to its own property.